The dialog code that recolours the AlertDialog title through reflection uses vague local names. The reflected AlertController is called `mAlertObject`, the `mTitleView` field handle is called `titleView`, and the resulting TextView is called `tmpTxtView`. The field handle and the view it yields are hard to tell apart, and readers must work out what each variable holds. The locals should say what they hold. Behaviour must stay exactly the same, and the naming should match the same pattern wherever else it appears.

Both dialog blocks in AbstractMyActivity do the same thing. They take AlertDialog's private `mAlert` field, make it accessible and read it from `conflictDialog` to get the controller object. From that object they look up the declared `mTitleView` field, read the TextView and set its colour to `#f18e1d`. The logic is fine, but the names hide it. `titleView` is a Field, not a view. `tmpTxtView` is the real title view and nothing about it is temporary. `mAlertObject` says nothing about being the AlertController. I rename these to `mAlertController`, `mTitleViewField` and `mTitleView` so each name matches the private member it reflects, and the Field/value split is plain.

This is a rename only. The field name strings passed to getDeclaredField, the colour, the order of calls and the catch blocks all stay as they are. AbstractFragmentActivity has the same block for `upgradeDialog` with `#414141`, so it gets the same names to stay consistent. The same cleanup of unclear locals runs in UserLoginActivity and AboutUsActivity. In UserLoginActivity the inner callback parameter becomes `result` so it does not shadow the outer `response`. No test should see any change. Title colouring should behave as before, and the project should still compile with no leftover reference to the old names.